The downloaded-packages database does not work against the Room library the app depends on. Its generated database class, its DAO and the database's builder and callback code call and override methods under short, unclear names that Room does not declare. As a result, the download list cannot be created or opened, and anything that records or looks up a downloaded package fails. I want this persistence layer to build and run on the real Room API, with the same table layout and schema identity, so that downloads are stored and found again as before.

At the moment the database implementation overrides methods called `c()` and `a(configuration)`. Its open-helper delegate overrides `a`, `b`, `c`, `d` and `e`. It reaches into fields named `f` and `a`, calls `TableInfo.a`, and builds the SQLite configuration through a chain of `a(...)` calls on fields `b`, `c` and `a` of the configuration. None of these match what Room's `RoomDatabase`, `RoomOpenHelper.Delegate`, `TableInfo` or `DatabaseConfiguration` declare. So the overrides do not override anything, and the field and method references cannot resolve. The DAO and the abstract database class with its `getInstance` builder and `Callback` have the same problem. Why these names look this way is unclear. What matters is that they must become the library's names.

The main job is a faithful rename that keeps the behaviour. `c()` becomes `createInvalidationTracker`, still tracking the `downloaded` table. `a(configuration)` becomes `createOpenHelper`. In the delegate the methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, in that order. `f` becomes `mCallbacks`, and the callbacks are now invoked through `onCreate` and `onOpen`. In `onOpen` the implementation sets `mDatabase` and then calls `internalInitInvalidationTracker`. The configuration is built with `builder(context).name(name).callback(...).build()` and handed to `sqliteOpenHelperFactory.create`. I leave the CREATE TABLE statement, the delegate version 1, the column map in `validateMigration` and the two identity hash strings exactly as they are. The comments already warn that the first hash must match `room_master_table` and that the column metadata must match the table. Any drift there would make existing installs throw on open.

The Room version in use probably declares `clearAllTables` as abstract on `RoomDatabase`. If so, the implementation also needs its own override, or the class will not compile. I write it the way Room does for one table. It asserts it is not on the main thread, deletes everything from `downloaded` inside a transaction, and in `finally` ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction. That last check covers the case where a caller has wrapped the clear in its own outer transaction. VACUUM would fail there. I could leave the method out, but it is cheaper and more predictable to match the library's contract.

The other files need the same treatment. In the DAO, `createQuery`, `bind`, `insertAndReturnId`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `RoomSQLiteQuery.acquire` replace the short names. The two deletion and update adapters are built and then thrown away, and no DAO method appears to use them, so I drop them together with their import. In `getInstance`, the builder calls become `databaseBuilder`, `allowMainThreadQueries`, `addCallback` and `build`, and the static callback overrides `onCreate`. I still need to check the rest of the project for other callers of the old short names.

One edge case: the builder allows queries on the main thread, and Room skips the main-thread assertion in `clearAllTables` when such queries are allowed. So with this builder, a call from the main thread is not rejected. Also, the insert statement uses `nullif(?, 0)`, so an id of zero still gets an automatically assigned id. I leave that unchanged.

A test should open the database through `getInstance` on a fresh context. It should insert a `PackageObject`, including one with null `url` and `downloadLocation`, and check that the id comes back nonzero. It should read the row back with the url lookup. It should also confirm that the registered callback's `onCreate` runs on first creation. A further check should call `clearAllTables` on a worker thread and confirm the table is empty. Reopening the same file should pass `validateMigration` without an exception.